In the CRM main fragment, the menu grid and the card carousel are rebuilt whenever data refreshes. Each rebuild leaves old behavior attached. Drag handling on the menu list piles up, so drag and swipe can fire more than once. Page-change callbacks on the card ViewPager accumulate, so selection logic runs repeatedly per swipe. The auto-scroll message can also keep firing after the fragment's view is destroyed. Repeated refreshes should leave exactly one active drag handler and one page listener, and nothing should run against a dead view.

Right now the menu setup creates a fresh ItemDragAndSwipeCallback and ItemTouchHelper every time it runs. It attaches the new helper to mBinding.rlMain without detaching the previous one, so every refresh stacks another touch helper on the same RecyclerView. The card setup has the same pattern. It clears and re-posts message 1 on the handler, which is correct, but then calls addOnPageChangeListener with a new anonymous listener each time, so the listeners keep adding up. The handler is probably what drives auto-scrolling of myViewpager. Nothing removes its pending message when the view goes away, so it can touch a stale binding.

For the touch helper, I'll keep a reference in a field. Before attaching the new one I call attachToRecyclerView(null) on the old one, which is the supported way to detach and unregister its listeners. I could reuse one helper, but the callback wraps the adapter, and the adapter may be recreated. Replacing the helper is simpler and matches the existing code. For the pager, I'll store the listener in a field and call removeOnPageChangeListener before adding the new one. On the first run the field is null, so the remove call should simply find nothing to remove. That is probably harmless, but I should confirm it against the ViewPager version in use. In onDestroyView I remove message 1 before calling super.

A test should refresh the data several times, swipe a card once, and check that the selection callback runs exactly once. It should also check that a drag on the menu moves one item a single time. After the fragment's view is destroyed, no auto-scroll should happen.